One2OneContainerFragment does not build against the current BaseFragment. The teacher list dialog and the course picker dialog are created with a host activity reference the fragment no longer has. Both dialogs need to open again from the one-to-one screen so users can pick a teacher or a course.

In One2OneContainerFragment, DialogUtils.createTeacherListDialog and DialogUtils.createCourseDialog are both passed `hostActivity`. That field name no longer fits the base class. Several neighbouring classes are being moved onto the current base-class API at the same time: dismissLoading instead of hideLoading, the title-right helpers, and loadData as a BaseFragment override. So this is probably the same kind of rename. I need to check that BaseFragment exposes an `activity` field that is set before these dialog methods can run. I'll use that field rather than calling getActivity(), because the rest of the fragment goes through base-class fields, and a null from getActivity() would only move the risk elsewhere.

The course dialog is still created once and reused. It keeps whatever context it was given the first time, so that context has to be the live host. A check should open both dialogs on the one-to-one screen. It should confirm the course dialog keeps its previous selection, and that choosing a teacher still routes to openTeacherDetail or bookTeacher.